The contact helper methods are hard to read because their local and parameter names mislead. The contact-ID lookup calls its input `lookupString` even though it is a phone number used in a phone-number filter. The display-name helper calls its contact URI `packageURI`. The call-ending code juggles `obj`, `obj2`, `tmpBinder` and `retbinder`. Elsewhere names are abbreviated or carry member-style prefixes (`ctx`, `cur`, `mContext`, `mPhoneNumberProjection`). I want names that say what each value is, so callers pass the right argument and readers can follow the code. Behaviour and signatures should stay exactly as they are.

These helpers are small, but their names tell the wrong story. The call-ending routine works by reflection. It builds a throwaway `Binder` with a fake interface and gets a service-manager object through `asInterface`. It then asks that object for the "phone" service, wraps the result through the stub's `asInterface`, and invokes `endCall` on it. Reading it means tracking `tmpBinder`, `obj`, `retbinder` and `obj2` in your head. I want each step named for what it produces: `binder`, `serviceManager`, `phoneBinder` and `telephony`. The order of the reflection calls stays the same, and so does the catch that prints the stack trace.

The worst name is in `getContactId`. Its parameter is `lookupString`. That suggests a contact lookup key, and `getLookupKey` above it returns exactly such a key. But the value is passed through `Uri.encode` and appended to `PhoneLookup.CONTENT_FILTER_URI`, which filters by phone number. A caller who trusts the name could hand over a lookup key and get back nothing useful. Renaming it `phoneNumber` makes the contract match what the query does. In the same method, `mPhoneNumberProjection` is a local with a field-style prefix, so it becomes `projection`. `cur` and `ctx` become `cursor` and `context`, to match the other helpers.

`getDisplayName` takes a URI named `packageURI`. It is queried as a contact row, and the display name comes from the first row, so `contactUri` is accurate. In `getLookupKey`, `mContext` becomes `context`, and the result variable `lookupString` becomes `lookupKey`. That makes it clearer that the loop keeps overwriting it, so the last matching row's key is the one returned. The method still returns an empty string when nothing matches or the cursor is null.

I am limiting this to renames and not reworking any logic. For example, I am not changing which row `getContactId` or `getLookupKey` reports when several match, and I am not changing how cursors are checked. Any behaviour change should be its own reviewed step, not hidden inside a naming cleanup. Java parameter names are not part of the call contract, and the types and order of every public static method stay the same, so callers need no edits. The one thing to confirm is that the new local names do not collide with or shadow anything else in scope. `binder`, `cursor`, `projection` and `context` are common enough that a field with the same name is worth checking for, though a local shadowing a field would not change these methods.

This fits a wider naming pass through the contact screens. It probably makes sense to tidy the similar spots in the listener classes at the same time: a layout called `ll`, a loop counter called `numbercount`, `itemID` next to the usual `Id` spelling, and a raw SDK level 24 where `Build.VERSION_CODES.N` reads better. Those are separate files, and each edit should stay a pure rename or a constant swap with the same value.

Since nothing should behave differently, the tests should lock in current behaviour. Useful cases: `getLookupKey` returns the last row's lookup key when several rows match, and an empty string when none do. `getContactId` returns the last `_ID` for a given phone number, and an empty string when nothing matches. `getDisplayName` returns an empty string for a query with no rows. A clean build is the main check for the reflection block, because a renamed local there that I missed would only show up as a compile error.